The status download class hard-codes its error and reconnect codes as bare numbers: 1017, 2017, 2047 and 3017. The same kind of numbers are repeated across the other network API classes. Nobody reading the code can tell what a code means or which codes belong together. Someone copying a retry loop can easily paste the wrong code, and the wrong error dialog would then appear. These codes should be readable names kept in one shared place. Every dialog and reconnect code must keep exactly the value it has today.

Each request method in this class follows the same pattern. It loops while `ApiGameData.connectErrorCount` differs from `define.MAX_CONNECT_LIMIT` and posts with `ApiConnectMgr.httpPostData`, passing 3017 as a code argument. When an exception hits the limit, it resets the counter, calls `ApiErrorDialog.CreateDialog(2017)` and breaks. Otherwise it clears `reconnectFlg`, calls `CreateErrorDialog(2047, 3017)` and spins until the flag is set. The surrounding handlers for other failures call `CreateDialog(1017)`. The numbers have a clear pattern. 1xxx is a general exception for the API, 2xxx is the connection give-up for the API, and 3xxx is the reconnect code. 2047 is a timeout dialog shared by every API. That pattern lives only in people's heads.

The literal 3017 appears twice per loop. It goes once to `httpPostData` and once as the second argument of `CreateErrorDialog`. These two probably have to agree for the retry to route back to the right request. Writing the number twice by hand makes it easy to get one of them wrong. The sibling classes repeat the same risk with 1024/2024/3024, 1005/2005/3005, 2044/3044 and 2015/3015. The 2047 timeout code is copied into all of them.

I'll move these codes into `define`, which already holds `MAX_CONNECT_LIMIT`. The names are `EXCEPTION_APIGETSTATUS` for 1017, `EXCEPTION_CONNECT_APIGETSTATUS` for 2017, `EXCEPTION_CONNECT_TIMEOUT` for 2047 and `RECONNECT_GETSTATUS` for 3017. I'm not adding private constants inside each class, because 2047 is shared across classes and a per-class copy would bring back the duplication. An enum would be tidier, but `CreateDialog`, `CreateErrorDialog` and the connection manager all take plain ints. Changing their signatures would spread the work much further than a naming change should. Plain int constants let every call site stay the same shape.

Behaviour has to stay identical. This is purely a renaming, so the loop conditions, the counter resets, the `reconnectFlg` handshake and the breaks stay as they are. The real risk is mapping a name to the wrong value, or putting a name in the wrong slot. Either mistake would quietly show a different dialog or break reconnect routing. It would not fail to compile. I'll check that each constant in `define` carries the old value and that the names read consistently. The third request path in this class also needs a look. Its dialog codes get replaced, but its post call may still carry a literal 3017 that should use the same name.

The same treatment applies across the other API classes: set-status, scenario list, bitmap download and binary download, plus any further classes that still use bare codes. Each one gets its own pair of exception and connect constants, its own reconnect constant, and the shared timeout constant. Whatever handles reconnect codes on the dialog side probably compares against these numbers too. That code should switch to the same names so both sides cannot drift apart.

A test should pin down that every new constant equals the literal it replaces. For example, `RECONNECT_GETSTATUS` must be 3017, `EXCEPTION_CONNECT_APIGETSTATUS` 2017, `EXCEPTION_APIGETSTATUS` 1017 and `EXCEPTION_CONNECT_TIMEOUT` 2047, with the same check for the other classes. It should also check that no two APIs share a reconnect code by accident. If the dialog layer can be stubbed, a test can force a failing post and assert that the timeout dialog receives the same reconnect code the post was given. A second case can drive the counter to the limit and assert that the connect give-up code appears.